The transaction details screen does not compile, and this is part of a wider cleanup where several activities and adapters fail to build. Every view field in the activity carries a bare binding annotation with no view id, so nothing can be bound. The dimensions import points at the wrong package. Two helper calls use names that do not resolve: the travel-mode flag check and the notes character check. The screen needs to build again and behave as intended. The category picker should be offered unless the travel-mode flag is on, and notes with disallowed characters should raise the "alphabets only" alert.

Right now each view field in TransactionDetailsActivity (labelCategory, viewCategory, scExclude, navigationBar, tvToolbarTitle, ecPreview, etNotes, tvExcludeTransaction, btnTopRight, llPurpose, rlExcludeTransaction) has @BindView with no argument. ButterKnife needs an id there, so the file cannot compile, and even if it did, the fields would stay unbound. The fix is to give each field its layout id from ViewIds: label_category, view_category, switch_exclude, and so on. I have to match each id to the right widget type in the layout. A wrong id would compile and then either crash with a cast error or bind the wrong view. For example, etNotes binds to tv_notes even though it is an edit text, so I will check the layout rather than guess from the name.

The import problem has a different cause. AppResDimens lives under res, not resources. ColorRes, LayoutIds and StringRes stay under resources. The other files mix both packages, so I will check each import on its own instead of moving them all at once.

Two calls do not resolve. categoryRules.isTravelModeKonyOffloaded() should be isTravelModeKonyOffload(). The logic must stay the same: when the flag is set, prepareCategoryList is skipped, viewCategory gets no click listener, and the category cannot be changed. In onSaveClicked, FeatureFlags2.hasInvalidChars does not exist. The available check is the positive one, isAlphanumericWithPunctuation, so I negate it. The empty-notes path must not change: the StringUtils2.isNotEmpty guard still short-circuits, so empty notes are saved without the character check. I should confirm the positive check's allowed character set is what "alphabets only" means here. Things like spaces and common punctuation probably should pass. If they do not, users would start seeing the alert for notes that used to save.

A test should check four things. Non-empty notes with a disallowed character show the process_alphabets_only alert and do not call presenter.updateTransaction. Valid or empty notes do call it. With the travel-mode flag on, the category list is not prepared. Inflating the activity binds every field without a cast error. The sibling screens need the same id fixes.